Across the codebase, geo.Location is imported under the alias Location2, which makes signatures and docs confusing: readers wonder what the "2" means and whether a second Location type exists. Files should refer to the type by its real name, geo.Location, consistently.

Right now LocationInfo imports geo.Location as Location2. Its constructor default is Location2(0.0, 0.0), and the Parcelable creator reads the field with readParcelable<Location2>. The same alias shows up in Address, Captain, Restaurant, DeliveryInfo, EstimationRequestBody, the address picker args and router, the searchers and the repositories. The alias probably once avoided a clash with another Location, maybe android.location.Location. None of these files seems to import another Location now, but I'll check each file as I edit it so that a plain import doesn't become ambiguous. Where a file does need both types, I'd fully qualify the Android one and not keep the alias.

The fix is a mechanical rename: drop the alias, import geo.Location directly, and replace every Location2 reference. That includes the KDoc in RestaurantMapView, which should say geo.Location. Behavior doesn't change. The parcel read order, the defaults and the Gson field names stay the same. No new test is needed beyond the build compiling cleanly and the existing Parcelable round-trip tests for LocationInfo and Address still passing. After that, I'll grep the project for any leftover Location2.